Several things are wrong on the advanced team info screen. Tapping "my nickname in this group" opens an editor titled and labelled as if it renames the group itself ("修改群聊名称" / "群聊名称"), which is confusing. The mute switch works backwards: turning it on unmutes the team and turning it off mutes it, and after a successful call the switch can jump back. A null member list also runs the member handling when it should leave things alone. All three should behave as a user expects.

The nickname row starts ModifyGroupInfoActivity with the "nickName" key and REQUEST_CODE_SET_NICK, so the data flow is already right. Only the title and label strings are wrong: they name the group's name, not the user's nickname in the group. I'll change them to "修改群昵称" and "群昵称" and leave the request code, the field and the key as they are.

The mute switch starts as on when getMessageNotifyType() is Mute, so on means muted. Yet onSwitchStateChange sends All when on and Mute when off, which is the wrong way round. I'll swap the ternary so that on sends Mute. There is a second problem in onSuccess. It redraws the switch from the team object the activity already holds, and that object probably still carries the old notify type when the callback runs, so the switch snaps back. Reloading the team would also work, but the success callback already confirms that the requested state took effect. So I'll make `on` final and call setOn(on).

In handleMembers the guard reads `m != null && m.isEmpty()`. That returns only for a non-null empty list and lets null go on into the processing, where it probably fails. The comment says an empty list should leave members and the nickname untouched, and null deserves the same treatment, so the guard becomes `m == null || m.isEmpty()`.

Tests should check three things. Switching on calls muteTeam with Mute and the switch stays on after success. Switching off sends All. A null or empty member list leaves the member state and the nickname unchanged.